The user utilities class that builds the sign-in prompt intent still depends directly on the sign-in and registration activity classes, just to compare their simple names against a remote-config value. This coupling should go, so the helper no longer needs those screens at compile time. Runtime behaviour must stay the same.

Right now the auth intent builder reads "sign_in_prompt_class" from RemoteConfig. It sets the intent's target by name, "com.jalvevan.carmax.valvitia." plus that value, which already works by string. The only thing pulling in SignInActivity and RegisterActivity is the pair of getSimpleName() comparisons that decide whether to add the "origin" extra. Comparing against the literal strings "SignInActivity" and "RegisterActivity" gives the same result. It also lets me drop both imports, so this utility stops depending on the valvitia package. I could route the check through some shared constant or interface, but that adds structure for two strings that the class name on the intent already relies on.

The risk is silent drift. If either activity gets renamed, the literal stops matching and the origin extra is quietly skipped. A test should pin this down: for each of the two config values, the intent carries "origin" and has the expected class name. For any other value, it has no extra.